The glitch-filter list item binding, along with its sibling item bindings for filters, overlays and adjustments, does not line up with the standard data-binding base class. It overrides methods and calls helpers under short, unclear names, tags the root with an unclear id holder, and calls image-loading and reward APIs under names that no longer match the rest of the app. These item bindings need to build against the regular data-binding contract and the current shared helpers. The list should keep rendering as before: lock badge, selection frame, loading spinner tint, label colours and thumbnail.

Today the glitch item binding maps its six views with `ViewDataBinding.i(_root, 6, null)` and tags the root under `u0.a_2.dataBinding`. It seeds `_dirtyFlags` with 0x2 and kicks a rebind through `j()`. Pending work is reported from `f()` and applied in `c()`. Inside `c()` the context comes from an unclear `f_4`, the thumbnail goes through `ImageUtils.showImage`, the reward check calls `RewardedAdManager.isRewarded`, the frame reads `state1.isEnabled`, and the progress tint uses `widgetutils.ProgressBarKt.setProgressTint` with a colour from `ViewDataBinding.e`. These names don't match the public `ViewDataBinding` surface. The class never overrides the abstract members that surface expects, so it can't stand as a proper subclass.

I'll move the class onto the real contract. `f()` becomes `hasPendingBindings()` and `c()` becomes `executeBindings()`. The rebind request becomes `requestRebind()`, both in the constructor and after `setState`. Views are collected through `mapBindings(_bindingComponent, _root, 6, null, null)`, and the root is tagged under `SuperAppViewIds.dataBinding`. The missing abstract members need real bodies. `invalidateAll()` resets the flags to 0x2 and requests a rebind, which matches the constructor. `onFieldChange` returns false because nothing observable is tracked. `setVariable` returns false as well, so callers have to keep going through `setState`. I'd rather rename onto what the base class already offers than keep a layer of short-named shims. That layer is what makes the class unreadable now.

Inside `executeBindings` I keep the logic and only fix the references. The context comes from `root`. The reward check becomes `isRewardEarned("imagefilterlib")`, and the lock badge rule stays the same: hidden when rewarded, for pro users, or for free items. The frame reads `state1.enabled`. The tint uses the top-level `widgetutils.setProgressTint` with `getColorFromResource(this.mboundView3, R.color.white)`, which takes the view first and the colour id second, the reverse of the old order. The image import changes to the top-level `showImage`.

One edge case needs care. The old call passed `stateFilteredBitmapUri` straight through, even when it was null. I'm wrapping it in `?.let`, so a null uri, or a null state, now skips the load entirely. I still need to check what the old helper did with null. If it cleared the view, a recycled row could now keep a stale thumbnail. The 0x3 mask still means a fresh state or the initial bit triggers the full pass. Only the 0x2 bit applies the tint, so `invalidateAll` re-applies it and `setState` alone does not. `notifyPropertyChanged(24)` keeps its unclear id; I won't touch it.

The same edits apply to the filter, overlay and adjust item bindings. The filter one also has to tag `imageView` from its superclass instead of `mboundView1`, and `OverlayItemBinding` must expose that name. I still need to confirm that `SuperAppViewIds`, the top-level `showImage`, `isRewardEarned`, the `enabled` property on `GlitchFilterItemState` and the top-level `setProgressTint` all exist with the signatures I'm relying on.

A test should pin down a few things. A freshly built binding reports pending bindings, and `executeBindings` clears that flag. `setState` marks the binding dirty again. `invalidateAll` causes the white progress tint to be applied again. The lock badge is GONE for a FREE item and VISIBLE for a locked one when there is no reward and no pro status. The frame's visibility follows `enabled`. A null state binds without crashing.